The adapter for the updateAvatar mutation result is written against cryptic short names (d_2, e_2, i_2, c_2, and methods like e, b, I0, S0). That makes it hard to read and review, and it is out of step with the sibling adapters that are being moved onto the Apollo Kotlin API names. I want it expressed in Apollo's own reader, writer and adapter vocabulary, with parsing and serialization behaving exactly as they do now.

Today the adapter reads fields with reader.I0(RESPONSE_NAMES). When the result is 0 it parses updateAvatar with c_2.c(WrappedTypenameFragmentAdapter, true).e(...). Any other index ends the loop, and the final updateAvatar!! throws if the field never appeared. The write side calls writer.S0("updateAvatar") and then the same wrapped adapter's b method. Judging by their call sites, d_2 and e_2 are the JSON reader and writer, i_2 is CustomScalarAdapters, I0 and S0 are selectName and name, and c_2.c builds an ObjectAdapter. The sibling Playlist and ContentWrapper adapters map the same way.

I will follow that mapping. The overrides become fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The nested call becomes ObjectAdapter(WrappedTypenameFragmentAdapter, true), keeping the true flag on both sides, and the hh/lh imports give way to the apollo3 ones. Control flow stays as it is: the same single-entry RESPONSE_NAMES, the same break on a non-zero index, and the same non-null assertion, so a missing updateAvatar still throws.

The supertype stays hh.a, as it does in the Playlist and UpdateMomentsSettings adapters, while GoogleLogin and AddBookmark move to Adapter. I need to check that hh.a still resolves and still declares fromJson and toJson, or these overrides will not compile. WrappedTypenameFragmentAdapter also has to be on the new interface for the fromJson and toJson calls to type-check. A round-trip test should pin down two things: writing and then reading a value gives back an equal UpdateAvatarData, and a payload without the key throws.